The payment-success and boarding-method screens are full of redundant casts. In this activity, the order's product list, the journey lists and the segment lists are read with explicit casts to ProductInfo, JourneyInfo and SegmentInfo. The parsed "ret" value is also cast to String before it is compared. The getters now return typed collections, so these casts only add noise, and ProductInfo is imported just to support them. I'd like these screens to read the typed data directly. They should behave exactly as before, but be easier to read and keep free of stale imports.

Right now this activity handles the selected product in a few steps. It reaches into `orderBean.getProductArrayList().get(selectIndex - 1)`, casts the result to ProductInfo, takes the first journey and casts it to JourneyInfo. It then casts the first outbound or return segment to SegmentInfo before setting the boarding method. In the response handler it casts `JsonDataParseUtil.parseReturn(...).get("ret")` to String before calling `equals("1")`. These casts probably date from a time when the entity getters returned raw lists. The same pattern appears in PayDoneActivity, PayMethodSelectActivity, BookingPassengerActivity and PaymentStyleCreditActivity, where the calls now chain directly, so the cleanup should be consistent across them.

The approach is to delete the casts and keep every call chain as it is. There is a more cautious alternative: keep local typed variables and add intermediate null checks. I'm not taking it, because that would change structure and behaviour, and I want this to be a pure type-level cleanup. With ProductInfo no longer named anywhere in this file, its import can go. JourneyInfo and SegmentInfo are still used as declared types, so they stay.

There are some edge cases to keep in mind. Dropping the String cast on "ret" means `equals` is now invoked on whatever type `get` declares. That compiles only if parseReturn's map exposes a value type with `equals`, which is true for any Object, and the comparison against "1" behaves the same. A null "ret" would still throw a NullPointerException, just as before. The index arithmetic `selectIndex - 1` and the `get(0)` accesses are unchanged, so empty lists fail in the same places they did. Because of that, the size checks on the segment lists must stay exactly where they are.

This is compile-checked more than behaviour-checked. A test should confirm that choosing a boarding type sets code 1 for the ID-card label and 5 for the paper label on the correct outbound or return segment. It should also confirm that a "ret" of "1" still routes to PaymentOKActivity.